The Bluetooth state receiver drifts from the activity and service it works with. While the adapter turns on or off, the user gets a bare status text instead of the usual connecting progress with a message. The STATE_ON check also reads connection state through an accessor that no longer matches the service's current Bluetooth API. Bring the receiver in line so the progress display is consistent and it builds against the service.

Right now the receiver dismisses all dialogs and then switches on the adapter state. For STATE_TURNING_ON and STATE_TURNING_OFF it calls the static WindowManager.showStatusText with the matching text. For STATE_ON it skips the status progress only when a bound bipService reports state 3 from getConnection(). Other classes now reach the Bluetooth layer through getBluetooth(). StateRefreshTask reads getBluetooth().getState(), and the watchdog and enable listeners take the adapter from it. So this receiver should ask getBluetooth().getState() too, and keep the same null guard and the same comparison against 3.

For the transitional states I'll route the text through the activity's showConnectingProgress, so turning on and off looks like the other connecting feedback. I still need to check that this method exists on the activity and takes a String. STATE_OFF still shows dialog 2. A test should pin down three things: the progress text shown for each transitional state, that STATE_ON skips progress only when the service state is 3, and that STATE_ON shows progress when no service is bound.